The staff customer tests leave two things unchecked. B1 proves that a search narrows the customer list, but not what happens when nothing matches. In the contacts job, the edit button on a freshly added contact's row is clicked without first confirming that it is visible. Both gaps could hide regressions a staff user would notice: a silent empty search, or an edit action that isn't offered.

B1 signs in as staff, opens the customer list, types a query into check_search, taps btn_search, and waits until tv_company_count reads "查询到1家企业客户" and the matching row appears. Nothing covers a query with no matches. I'll extend the same test: type a string that matches no customer, search again, and wait for the "没有找到相关结果" toast. I use waitForToast rather than latestToast because the search is asynchronous. A later test method would have to repeat the sign-in and navigation, so the list activity is already in the right state here. I'm not asserting on the count text or the rows after the empty search, since I'm not sure how the list behaves then. The toast is the message the user actually sees.

In the contacts job, clickIn on btnEdit in the "周明" row may dispatch the click even when the button is hidden. That would let a broken visibility rule pass unnoticed. Asserting that btnEdit is View.VISIBLE on that row right after comeBack(info) pins down that the edit action is really offered before the test goes on into AddContanctActivity. The companion rules tests change alongside this and reuse newCustomer and pickCustomer from this class. Their signatures stay as they are.